Load-more on the paged lists doesn't add the next page. In the unlock records, the staff/everyone list and the statistics response-time list, pulling up to load more either redraws the same rows or keeps only the last page. It should append the following page to what is already shown, so users can scroll through every record and not just the first screenful.

Today the unlock-record test expects load-more to keep the last page: it waits for the adapter instance to change and then still counts 5 items. That probably means the screens either reset their list on every page or never advance the page number. So the fix goes in the activities' paging, and the tests have to hold the real outcome. For the statistics screen, the response-time list under sp_unlock needs more than one page of data first. So I record 21 extra finished helps for 10001 alongside the usual one for 10004. I read the adapter count after the first page, call callLoadmore on the SpringView, and use Backend.idleUntil to wait for the count to grow.

I deliberately assert "greater than the first page" rather than an exact number. The statistics list may have headers or rows from other seeded helps, and a strict total would be brittle. The other tests can pin exact counts because their data is known. The unlock records go to 21 after refresh and 30 after load-more: 28 records under day headers, with 20 on page 0. For everyone, it is min(all, 40) + 1. Building 21+ helps through finishedHelp may slow the test, but that is acceptable. The appending logic in each affected activity still needs a look, including whether refresh resets the page counter back to zero.